The shared fields on App have names that do not match what they hold. The "last sync time" is the MT4 login account, the "symbol group" is the XToken, and "unread count" is the MT server time. Screens like the withdraw page read these confusing names. I want the fields to say what they really hold, with no change in behaviour.

Today the withdraw screen's initView puts String.valueOf(App.lastSyncTime) into tvAccount and passes the same value to mPresenter.loadOverview. The socket code fills lastSyncTime from SocketSwitch getLogin and sends it as the "Login" header, so it is really the MT4 account. The name suggests a timestamp, and anyone reading this screen would think the overview loads by time. The same mix-up affects currentSymbolGroup, which is the XToken; unreadCount, which is the Pong mt_time echoed in pings; and subscribedSymbols, which holds cookies. I rename them in App to mt4Login, token, mtTime and cookies, and fix the Chinese doc comments to match.

I could add new well-named fields and keep the old ones, but then the same state would live in two places and could drift apart. A straight rename is cleaner. Every reader has to be updated at the same time: here, deposit, the mine fragment, order query, ApiClient, WebSocketManager, plus any other users that still need a look. On this screen the account text and the overview request must still use the same value. A test should check that: after a switch message sets the login, the withdraw screen shows that number and loads the overview for it. Header and ping output should be the same as before.